Preset chips each carry their own click-action and chip-content helper classes that duplicate logic already used on other screens. We want preset chips to use the shared action and label helpers, so behaviour stays consistent and there is less duplicated code to maintain.

Right now the preset chip builds a PresetClickAction(0, callback, preset), remembers it through composer.K/composer.e0, and casts it to w9.a_2 for the click handler. It also wraps a PresetChipContent(selected, preset, current) as the chip content. The device screen does the same kind of thing with its own ScreenAction. I am folding these into a single BoundAction that takes a case index, a target and a value. Its dispatch on case 0 probably needs to run callback with preset the way PresetClickAction did, and that should be checked. BoundAction is currently declared as () -> Any?, so it has to implement w9.a_2 for the cast here and on the device screen to work.

The chip content moves to the shared StatusLabel with the same three arguments. Whether it renders the selected and current state exactly as PresetChipContent did needs a look. The remember invalidation on callback and preset stays as it is. A test should pin down that tapping a preset chip invokes the callback with that preset, and that the label reflects selection.